Several Swing calls in the admin UI take bare integers. The server list tree in PrivateCloudPanel is one: it sets its selection mode to 1 and relies on a comment to explain what that means. Readers have to remember what the number stands for, and nothing ties the value to the API. The call should say its intent directly.

Right now serverListTree.getSelectionModel().setSelectionMode(1) is preceded by a comment saying mode 1 is single tree selection. The comment also says every action works on getSelectionPath, so on one node. The literal is correct, but it is opaque and easy to confuse with the list selection values used elsewhere, where 2 means multiple-interval selection. I'll pass TreeSelectionModel.SINGLE_TREE_SELECTION instead, which needs a new import of javax.swing.tree.TreeSelectionModel. I'll keep only the part of the comment that explains why single selection is required, because the constant's name already covers what 1 means.

Behaviour should not change, since the constant should equal the literal it replaces. Users should still be limited to selecting one node at a time. I'm applying the same idea to the other panels that take raw table, dialog, split-pane and alignment codes, so the whole UI reads the same way. A test would only need to check that the tree's selection model reports single tree selection after the panel is built.